The description view reads its layout inputs as fixed fields on the view state and reaches the information config through a singleton instance. Those inputs are the height without the description, the user-name height and the expand-top position. The shared state and config are being reworked so the measurements are supplied on demand and the thresholds are read directly from the config. This view must keep computing collapse lines and expand height correctly against that reworked API.

Right now calculateDescLayout reads model.withOutDescHeight and model.userNameHeight as plain properties, and the expand-height routine reads model.descExpandTopY the same way. The collapse decision pulls leftInvokeDescThreshold, descCollapseThreshold and descCollapseMaxLine through InformationConfig.instance. The state type now exposes these measurements as functions, presumably so they are evaluated at the moment of layout and not captured stale. The config's thresholds are now reachable on InformationConfig itself. That leaves this file out of step, so I switch the three measurement reads to calls and drop the .instance hop. I change only how the values are reached, not what they mean. The collapse condition keeps its exact shape: newMaxLines becomes descCollapseMaxLine when leftCoverRate is below leftInvokeDescThreshold and titleCoverRate exceeds descCollapseThreshold, or when leftCoverRate is at or above leftInvokeDescThreshold.

The edge cases stay as they are. A zero lineHeight still returns halfScreen, and a top of 0 still falls back to the full text height capped at half the screen. Now that the top is computed on demand, it may legitimately return 0 more often, so that branch matters. Other implementers of the state and other users of the config probably need the same adjustment, and I should check them. A test should fix the collapse boundary exactly at leftInvokeDescThreshold and the zero-top fallback.